When a user picks the 29th or later as a task's date and no alternate date has been chosen yet, AddTaskActivity asks whether to use the start, middle or end of the month instead. The choice is stored as the bare numbers 1, 2 and 3, and the dialog builder is named as if it were the priority dialog, in a file with two versions that use different names for the same dialog. This makes the logic hard to read and easy to get wrong. The stored values should mean the same thing everywhere, and behavior must not change.

Today, when selectedDate is 29 or more and alternateDate is still 0, the activity builds a DialogPlus with the dialog_alternate_date content. In this file the builder is called priorityBuilder, which looks like a leftover from the priority picker. Its click listener sets alternateDate to 1 for tvStartOfMonth, 2 for tvMidOfMonth and 3 for tvEndOfMonth. The other AddTaskActivity has the same flow with the builder named priority1 and the dialog named dialog1. Nothing at either site says what the numbers mean, so any code that later reads alternateDate has to repeat those literals from memory.

I will give the three choices names in the shared Utils Constants class, START_OF_MONTH, MID_OF_MONTH and END_OF_MONTH, and use them at both assignment sites. I will also rename the builder to alternateDateDialogBuilder in both files. I prefer int constants to an enum. alternateDate is an int field compared against 0, and its value probably ends up in whatever updateContentValues writes. An enum would force changes to storage and to every reader, which is more than this cleanup needs. The constants must keep the values 1, 2 and 3 so that tasks already saved are read the same way. 0 stays as the "not chosen yet" value, because the dialog condition depends on it.

Both files need the Constants import. In the other file I will also rename dialog1 to alternateDateDialog. In this file the local is simply dialog, which is clear enough, so I leave it. Any other code that compares alternateDate to 1, 2 or 3, such as where the scheduled date is worked out, still needs a look and should probably use the same constants. If it doesn't, the names only cover half of the meaning.

A test should pick each of the three options and check that the saved value equals what the old literals gave. It should check that a date of 28 never shows the dialog. It should also check that a second save, once alternateDate is non-zero, skips the dialog and goes straight to updateContentValues. That confirms the renaming changes no behavior.